Community feed entries (`FeedItem` and its subtypes) have an id, but they can't be passed to SDK code that works on generic identifiable objects. This forces callers to special-case or wrap feed items. Feed items should be usable wherever an `Identifiable` is expected.

`FeedItem` is the abstract Jackson-polymorphic base for feed entries. It already holds an `mId` mapped from the JSON "id" property, with a public `getId()` returning a String. It just doesn't declare that it is an `Identifiable` from `com.zendelix.sdk.objects`. The cleanest fix is to have the base class implement `Identifiable`, which every subtype such as `WhoToFollowFeedItem` inherits. Adding the interface to each subtype, or wrapping items in an adapter, would duplicate work for no gain.

I'm assuming, and still need to check, that `Identifiable` requires only a `String getId()`. If it declares more, `FeedItem` won't compile until those methods exist. I'll mark `getId()` with `@Override` and leave its `@JsonProperty("id")` as it is, so serialization doesn't change. A test should confirm that a deserialized subtype is an `Identifiable` and that its id matches the JSON "id".